The pop-up wrapper that every screen uses to zoom its panels in and out has cryptic names. The class is just `f`, and its methods are `i0`, `e0`, `G0`, `g0`, `l0`, `d0`, `r0` and `k`. Reading the game, book, word-list and words-game screens means guessing what each call does: size it, place it, show it, scale it, animate it. I want the wrapper and those calls to have plain, descriptive names everywhere they are used. Anyone changing how a panel opens should be able to follow it easily, and the behaviour on screen must stay exactly the same.

In this screen, `wordScrollPane` is an `f<InfoPanel>` that wraps the info panel at full screen size. The constructor builds it with `i0(width, height)`, `e0(0, 0)`, `G0(true)` and `g0(0, 0)`, then adds it as an actor. `showScreen` and `hideWordPanel` call `l0(false)`. The page-opening method loads the page into the panel and calls `g0(0, 0)` then `l0(true)`. It then calls `d0` with the screen centre, `r0()`, and finally `k(Actions.scaleTo(1, 1, 0.35f))`. From context these are set size, set position, enable transform, set scale, set visible, set origin, bring to front and add action, in that order. Nothing in the names says so, and that is the whole problem.

The cleanest fix is to give the wrapper type a real name, `Container`, and use the standard scene2d method names on it: `setSize`, `setPosition`, `setTransform`, `setScale`, `setVisible`, `setOrigin`, `toFront` and `addAction`. I could add comments beside each call or write small helper methods in each screen, but that leaves the opaque names in place and repeats the explanation in every screen. Renaming at the source fixes every caller at once.

This must be a pure rename. Each call maps one-to-one, and the arguments stay exactly as they are: zero scale at construction and again before opening, the centre origin, and the 0.35 s scale-to-one. The calls on the panel itself, `d1(false)` and `Y(...)`, belong to `InfoPanel` and are not part of this, so I leave them alone. The same goes for the other short-named types such as `c`, `m`, `y` and `G`. I also keep the field name `wordScrollPane`. The wrapper is not really a scroll pane, but renaming fields is a separate tidy-up.

The same wrapper pattern appears in `BookScreen` for its five panel wrappers, in `WordsGameScreen` for its dialog holders and word panel holder, and in `WordListScreen` for `wordGridScroll` and `overlayPane`. `WordsGameScreen` uses fully qualified names, so those references need the new package-qualified class name, not just a changed import. The wrapper class and its method declarations must be renamed along with them. Any other callers still need a look so nothing is left pointing at the old names.

The build should prove every reference was updated. For behaviour, a test should confirm three things. After construction, the wrapper has full screen size, sits at the origin, uses transform and has zero scale. After `showScreen` or `hideWordPanel`, it is invisible. After opening a page, it is visible, in front, has its origin at the screen centre and ends at scale one once the 0.35 s action finishes.